The add-camera-info screen does not build. Its view references go through an `IdResources` holder that is imported from the app's R class, and they do not resolve against the ids the project actually generates. Neighbouring screens (manual add, APN settings) and the generated binding helpers have the same problem.

I want this screen to bind its views and click handlers against the project's real view ids again, so it compiles and behaves exactly as before:

- the area picker opens from the area row or its text,
- the name shortcuts fill in the name field,
- the add button still checks the area and name.

Right now AddCameraInfoActivity imports cn.sylato.xega.R.IdResources and uses it for everything that touches a view id. That covers the ButterKnife @BindView fields for nameEt, areaTv, addBtn and areaLL, and the @OnClick targets for the area row, name_down and add_btn. It also covers the findViewById calls for family_lv, add_area_ll and device_name_ll, and the getId comparisons in selectName. The layout resources themselves (R.layout.dialog_device_name, R.dimen.x800, R.string.frontdoor and so on) already use the normal R nested classes. Only ids go through this odd IdResources holder, and it is unclear what it is. The Android build generates ids under R.id, and the generated AddCameraInfoActivity_ViewBinding refers to the same holder, so the screen can't compile or bind.

The direct fix is to point every id reference at R.id and drop the IdResources import. ButterKnife annotations need compile-time constant ints, and R.id fields in the app module are exactly that.

I could instead keep a small IdResources alias class that forwards to R.id. That would mean maintaining a second list of ids by hand, and the generated binder and the activity could drift apart. Using R.id everywhere keeps one source of truth.

The id names in this activity stay as they are: device_name_et, add_area_tv, add_area_ll, add_btn, name_down, family_lv, device_name_ll and name_1_ll through name_3_tv. So this file is a namespace switch with no renames. I still need to confirm each of those names exists in the xega layouts. DialogDeviceNameBinding imports R from a different package (cn.sylato.UBell), so the name_* ids in dialog_device_name probably need a look to make sure they also resolve under cn.sylato.xega.R.

The behaviour has to stay identical. onViewClicked must still fire for both add_area_tv and add_area_ll. selectName must still match either the row or its text for each of the three names. It must still dismiss deviceNamePopWindow afterwards, which will throw if the popup was never created, exactly as today. The area popup must still anchor under add_area_ll, and the name popup under device_name_ll.

Other files have to move with this one. AddCameraInfoActivity_ViewBinding needs to import R and use R.id, and its helper calls and click listener need to come from ButterKnife's own Utils and DebouncingOnClickListener rather than the binding.ViewBinder and ClickListener helpers. AddCameraManualActivity needs the same switch. It also has to bind the ids that actually exist in its layout, which look like add_input_name_et and add_input_password_et rather than device_name_et and disvice_pwd_et. ApnInfoActivity uses R.IdResources and has bare @BindView annotations with no id, so each field needs its real id. DialogDeviceNameBinding should use androidx ViewBindings.findChildViewById in place of util.ViewFinder. Any other screen still importing IdResources will need the same treatment.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test that launches AddCameraInfoActivity should check:

- nameEt, areaTv, addBtn and areaLL are non-null after binding;
- clicking either the area text or the area row shows the area popup;
- after opening the name dialog, calling selectName with the name_1_tv view sets the name field to the frontdoor string;
- the same holds for the other two names.